The server fragment sets the empty-state layout with bare numbers (1, 2, 3, 4) all through its request callbacks, the retry click handler and the load paths. A reader cannot tell which number means network error, loading, no data or hidden without opening the layout class, and the comments repeat the numbers. Please make every empty-state change in this fragment say which state it means, and keep what the user sees exactly as it is today. Readable state changes matter because many callbacks here set the state in slightly different orders, and mistakes are easy to miss.

Every call to mEmptyLayout.setErrorType in this fragment passes an integer literal. From the surrounding code I can read the meaning of each value. 4 is set at the start of every successful response, before parsing, so the layout is hidden. 3 is set when albumPublish parses to null or the group list is empty, so it means no data. 1 is set in failure callbacks when displayMedias is empty, and whenever DeviceUtil.isNetworkAvailable() returns false before a request, so it means network error. 2 is set only in the retry click handler just before onRetry, so it means loading.

The problem is readability, not behaviour. The success callbacks reset to 4 and then sometimes override with 3. Three of the four failure callbacks set 1 only if nothing is displayed yet, and the one that sets mRetryType = 2 sets it unconditionally. When the same file is full of raw numbers, an order mistake or a swapped value is hard to catch. The comments around these calls also carry the numbers ("overrides it with 3", "sets state 2"), and they would go stale if anyone renumbered the states.

I will replace each literal with the named constant on EmptyLayout: HIDE_LAYOUT for 4, NODATA for 3, NETWORK_ERROR for 1 and NETWORK_LOADING for 2. I need to check that these constants exist on EmptyLayout and that their values are exactly 4, 3, 1 and 2. Any mismatch would quietly change which view appears. I could instead define private constants in the fragment, but that would put a second copy of the state numbers in another place. The layout owns the meaning of its states, so the names belong there and any other caller can share them. I am keeping this to a plain one-for-one swap. I will not reorder calls or merge the repeated "reset to hidden, then maybe no data" pattern into a helper, because this pass should change no behaviour.

Some nearby integers look similar but are not empty-layout states, and I will leave them alone. mRetryType = 2 in one failure callback selects which request onRetry repeats. It is a separate numbering and has nothing to do with the loading state, even though it is also 2. serverView.setVisibility(8) is a visibility value, and cleaning it up is a separate job. The unneeded (AlbumPublish) cast in one callback is also outside this task. I will update the two comments so they name NODATA and NETWORK_LOADING instead of the numbers.

Because the fragment has many call sites, they are easy to miss: the four request callbacks, the retry listener, the tourist-album fallbacks and the category and related-album load paths. I will search the file for setErrorType afterwards to make sure no bare literal is left. Other classes probably call EmptyLayout with literals too, and they may get the same treatment, but that needs its own check.

A test should fix the observable states. After a successful response with a non-null publish and groups, the layout should be hidden. With a null publish or an empty group list, it should be in the no-data state. After a failure while nothing is displayed, it should be in the network-error state, and after a failure while cards are already shown, the state should stay unchanged, except in the callback that sets mRetryType = 2, which sets the network-error state regardless. Tapping the layout with network available should switch it to loading and call onRetry with the recorded mRetryType. Tapping without network should leave the error state unchanged. I also want a test that checks the EmptyLayout constant values, so that renumbering them cannot pass without notice.